VideoDialog inflates its layout and looks up its child views by raw integer resource values rather than by named resources. This is unreadable. It also breaks silently whenever resource IDs are regenerated, because the numbers no longer match the right views. The dialog should refer to its layout and its views by their resource names, the same way across the app's screens.

Right now onCreateView inflates layout 2131558472 and checks three children one after another: 2131361986, 2131362211 and 2131362728. It keeps the id of the current lookup in `id` so a failure can report the first missing view. It only builds DialogViewBinding once all three are found. These literals are tied to one build's generated R values. If any resource is added or removed, they can point to the wrong view or to none, and the compiler never notices.

I'm replacing each literal with its symbolic name: R.layout.dialog_video, R.id.btnOk, R.id.markView and R.id.videoView. The nesting, the `id` tracking and the binding construction stay exactly as they are. Generating a full ViewBinding would be cleaner, but it would be a larger change. Keeping the manual lookups matches the other screens I'm converting the same way. This file probably needs an import of the app's R class, as the color table adapter does. A test should inflate the dialog and confirm that btnOk, markView and videoView resolve.